On the photo detail screen, tapping the like button several times quickly sends several like or unlike requests before the first one answers. Each success raises or lowers the count shown on the label, so the number drifts away from the real value and the liked state can flip unexpectedly. Separately, the SKU area still reacts to taps when the post has no linked product, which leads nowhere useful. A tap on like should count once until the server replies, and the SKU area should only react when there is a product behind it.

The fragment has two request methods, one posting a like and one posting to CanelEatCircleSetStar to take it back. Both build an HttpUtil with a NetWorkCallBack. On success they flip dataBean's isSetStar, swap the fabulousImg icon, and change the count by reading the label text and adding or subtracting one. Nothing stops fabulousLayout from firing again while a request is in flight. Since the count is derived from the label, every duplicate success changes it again, for example from "7" to "9" instead of "8".

The most direct guard is to disable fabulousLayout right before httpUtil.post and enable it again in both callBack and callError. The post call sits in a try/catch, so if post throws synchronously, neither callback probably runs and the button would stay disabled for good. That catch block also has to enable it. I prefer this to a boolean "request pending" field because setEnabled also blocks the click at the view level, and it needs no extra state to reset. I also prefer it to rewriting the count from a server value, because the callback receives the result only as a raw string and I do not want to parse it here. The same pairing of disable and enable goes into both the like and the cancel paths, since either can be double tapped.

For the SKU area, productName and price are filled only when data.getGenerationMeal() is present, but skuLayout always gets a click listener. I want the listener attached only when a meal exists, and null otherwise. Setting the listener inside the existing null check would also work, but then a recycled or rebound view could keep an old listener. Passing null explicitly clears it. One caveat: setOnClickListener also marks the view clickable, so passing null may leave skuLayout clickable with no action, which is harmless.

A test should tap the like control twice before the callback returns and check that only one request goes out and the count moves by exactly one. It should also check that the control is enabled again after success, after an error, and after a thrown exception. For SKU, binding data without a generation meal should leave skuLayout without a click action.